The voucher checkout screen is fragile. It crashes when the server returns no online pay types, and it can try to build its views before the program data has loaded. Tapping checkout before the form exists can also crash it. When the member ID has to be fetched during checkout, the screen redraws its initial views instead of going on to payment. A failed member ID fetch does nothing and gives the user no feedback. A retry after an earlier failure should go through even when card data and order number are already cached. The screen should degrade gracefully and report failures.

Right now the pay-type callback stores the response and takes the first entry's `getPayTypeID()` without checking the list. `setCheckoutMethodPicker` does the same with `pickerList.get(0)`. An empty list from the server therefore throws in two places. `updateWorkStatus` runs `initView` and `setCheckoutMethodPicker` once `workList` drains, as long as `canCheckout` is true. It never checks whether `program` actually arrived. `checkInputData` reads form state and probably assumes `invoiceItem` is already bound. A tap that arrives before `initView` runs, or when it never runs, would hit a null.

The checkout flow has two real logic problems. First, `canCheckout` only becomes true inside the success callbacks of `getMosCardData` and `getOrderNoData`. `btnCheckout` skips those calls when the holder already has card data and an order number, so a retry after an earlier failure can leave the flag stuck at false. Second, the member ID listener's `onFinishLoad` calls `updateWorkStatus`. That is the initial-load path, which rebuilds the views, when it should drive the checkout path. Its `onFailure` is empty, so the user is left with a progress dialog and no message.

My fix is to set `canCheckout = true` at the start of `btnCheckout` once input validates, and to remove the assignments from the two success callbacks. Each failure callback except the member ID one already sets the flag to false. Resetting per tap means every attempt starts clean no matter which loads are skipped. I could instead set the flag in every branch that skips a load, but that spreads the same rule over several places and is easy to break later. The member ID `onFinishLoad` should call `checkoutWorkStatus`, which is probably the counterpart that moves on to payment once the checkout work list empties. I need to confirm it removes work and dismisses the dialog the same way the other checkout callbacks do. The member ID `onFailure` should set `canCheckout = false` and show `Utility.showFailureDialog` with the connection flag and message, like the other failure paths presumably do.

For the defensive parts, I will guard both `get(0)` calls behind emptiness checks. When the list is empty, `selectedPayTypeId` stays empty and `checkInputData` already reports it through its `TextUtils.isEmpty` check, so the user gets a validation error instead of a crash. `updateWorkStatus` should also require `program != null` before initializing views. `checkInputData` should return false early when `invoiceItem` is null.

Tests should cover these cases:
- An empty pay-type response does not crash and leaves no selection.
- A null `program` skips view setup.
- A checkout tap with an unbound form is rejected.
- A retry with card data and order number cached reaches payment.
- A member ID fetch during checkout leads to payment rather than a view rebuild, and its failure shows a dialog and blocks payment.